A fiery tomb side-room placer that faces WEST places no side rooms, while one facing DOWN does. WEST should place rooms like EAST does, with rotations matching the tomb theme. Vertical facings should place nothing. Right now fiery tombs built along the west side are missing their side rooms.

In SideRoomPlacerFieryTombProcedure, the branch taken when the placer's facing is not SOUTH reads the "facing" property four times. It places rooms only when that facing is EAST or DOWN. WEST and UP fall through, and the marker is still cleared at the end. So a WEST-facing placer is used up without placing anything, and a DOWN-facing one, which should never be a horizontal side-room direction, places rooms. This looks like a slip in one comparison. The right fix is to change DOWN to WEST in that OR condition and update the comment to match, not to restructure the repeated reads. The four reads see the same block, so changing one constant is enough.

The test should pin down that a WEST-facing fiery tomb placer produces fierytomb_south_sideroom_ rotations of NONE and CLOCKWISE_180, matching the tomb theme's EAST case. The shared helper has to accept the identifier block and the theme name.